Each screen keeps its list of items in a field named `Globals`. The name suggests shared global state, but the field actually holds the items that belong to that one screen. Screen code and tests both reach items through it. The field should get a name that says it is the screen's own content, so readers stop misreading it.

Today `BaseScreen` subclasses and the tests read items with calls like `s.Globals.getItem(i)`. `VCardForm` also sets `Globals.modalScreen`. Every use goes through an instance of a screen, so the object is per-screen content, not global state, and the capitalised name is misleading. I'll rename the field to `content`. That is a plain rename: item indices and the `getItem` and `modalScreen` members on the object stay the same.

A rename touches every reference. That includes the declaration in `BaseScreen`, `BaseForm`, `VCardForm`, and the tests (`SettingsTest`, `AddContactTest`, `LoginTest`, `SignInTest`, `NewAccountTest`, `FileTransferTest`). Other screens probably use it too and still need a check. A field of that class type named `Globals` may also clash with a class of the same name, which the rename removes. No new test is needed. The existing tests, such as `eachSettingsScreenKeepsItsChoice`, already fetch items at fixed indices through the field, so if they compile and pass, every access was updated.